The web screen starts loading its page before the WebView is configured. As a result, the first page can come up without JavaScript, without the native bridge and without the cash-register user agent. The page needs all of these from its very first load, so it can detect the register and call into the app.

Right now `initWeb` calls `webView.loadUrl(url)` as its first step. It then logs the URL with the query string stripped, because that part may hold the login token. Only after that does it set the `WebViewClient`, the rest of the settings, and the user agent, where it appends " type=CashRegister" to `getUserAgentString()`. The load is asynchronous, so the first request can go out with the old user agent. Page scripts can also run before JavaScript is enabled or before the interface is added. How much of this actually happens depends on timing, which makes it intermittent.

The simplest fix is to move the `loadUrl` call to the end of `initWeb`, after the user-agent log line, and add a comment saying why it sits there. Re-running `loadUrl` after configuring would also work, but it would mean a double load. The log line stays where it is. A test should check that the first request's user agent contains "type=CashRegister" and that the JS interface can be reached from the page's first script. Other callers probably need a look to make sure they don't load the view some other way.